The menu drawing code passes bare integers as anchors to drawImage and drawString, for example 17, 24 and 20, and uses 32 as the space character in its word-splitting search. A reader has to know the Graphics constant values to tell where a marker or label lands. We want these call sites written so that the intended alignment, top-centered or top-right, and the space character are clear on sight, in step with the same cleanup in the sprite code. Rendering must not change.

In the menu's item drawing loop, two-line items find their split point with item.text.indexOf(32, splitindex), and a leading space moves splitindex past it. The highlight markers are drawn with anchors 24 and 20 on either side of centerx. Labels, and the icon image for item code 48, are drawn with 17. None of this is wrong, but the numbers hide their meaning. 17 is TOP|HCENTER, 24 is TOP|RIGHT, and 20 is TOP|LEFT. So the left marker's right edge sits at centerx - highlightwidth - 3 and the right marker's left edge at centerx + highlightwidth + 3. That symmetry only shows once the anchors are spelled out.

I'll write each anchor as an OR of Graphics constants, which compile to the same values. I won't add local named constants. The sprite-sheet switch and the Sprite draw call are being moved to the same Graphics.X | Graphics.Y form, so using it here too keeps one idiom across the code. For the split search I'll pass the char literal ' ' to indexOf. Java resolves it to the indexOf(int, int) overload, so the behavior is the same as passing 32.

The owner.drawString helper receives these anchors unchanged. It probably forwards them to Graphics or to the sprite sheet. The sheet's switch handles HCENTER|TOP as a case, so 17 keeps working there. I'm not changing what is passed, only how it is written, so nothing else has to move. Since every value is identical, there is no new logic to test. A rendering check on a menu with a highlighted item, a two-line item and a code-48 icon item should give the same pixels as before, with the markers still flanking the label symmetrically.